When a recycled ad card in the news list is rebound to a different TouTiao feed ad, the old ad still holds the card as its listener. Render and download callbacks from that stale ad keep reaching the card and can disturb the ad it now shows. Each card should get callbacks only from the ad it currently displays. It should also not disturb an old ad that another card has since taken over.

Today onBindViewHolder in AdCardViewHolder74 resets mStartDownload and calls setOnTTNativeFeedAdListener(this) on the new TouTiaoFeedAdData. It never detaches from the ad it was bound to before. Holders are recycled, so the earlier TouTiaoFeedAdData keeps a reference to this holder. Its render and download callbacks then land on a card that now shows a different ad. That can touch the download state or views of the wrong card. The fix is for the holder to remember which ad it registered with. On the next bind it clears that ad's listener and forgets the reference, and only then handles the new card. The reference is set just after registering on the new ad.

The clearing must be conditional. The old ad may since have been bound by another holder, which registered itself as the listener. Blindly setting null would cut that holder off. So I null the listener only when getOnTTNativeFeedAdListener() still returns this. I assume that getter exists on TouTiaoFeedAdData and needs checking. If the new card has no TouTiaoFeedAdData, the reference stays null. A test should bind ad A, then ad B, and check that A's listener is null. It should also bind A in a second holder, rebind the first, and check that A still points to the second holder.